In GroupShape, some parameter names say the wrong thing. onStyleChanged's argument is called previousStyle, but it is compared against the current main and group styles. intersects takes newX, newY, newW, newH, which suggests new bounds. Rename these so readers aren't misled about what the values mean. Behaviour stays as it is.

onStyleChanged takes an argument named previousStyle. It compares that argument against getMainStyle(), when getStyleCount() is greater than zero, and against getStyle(). If either matches, it calls markLayoutDirty, but only while autoSize is on. The comparison only makes sense if the argument is the style that just changed, not an earlier one, so the name works against the logic. I'm renaming it to changed. The identity comparisons stay exactly the same, so behaviour does not move.

intersects(newX, newY, newW, newH) is a query region that gets passed on to super.intersects. Nothing about it is "new". Plain x, y, w, h matches what the method does. The collapsed-group handling stays as it is: it forces layoutDirty and then calls updateLayout before delegating. Both renames are local to parameters, so callers and overrides are unaffected. Existing tests should keep passing. No new test is needed beyond confirming that intersects and style-triggered relayout behave as before.